The timer task helper that wraps a Runnable sits in a UI utility package, so non-UI code cannot use it without pulling in UI dependencies. It should live in the core base utilities. The simulated AI game screen's loading and progress timers must keep working.

Right now SimulateAIGameActivity imports RunnableTimerTask from app.ui.core.util.timer. It builds one in startLoadingTimer and one in the progress timer setup. Each wraps a lambda that calls activity.runOnUiThread to decrement ticks, cancel the timer or set timeUp. The class is only a TimerTask adapter around a Runnable, with nothing UI-specific in it. That is why it belongs in a base module. I am adding TimerTaskRunner in app.core.base.util.timer. It takes a Runnable and calls it from run(). This activity switches its import and both constructions over to it. The lambdas, the Timer scheduling and the tick logic stay exactly as they are.

I could have left a thin alias in the UI package. That would keep two names for one thing, though. Instead, every other user of RunnableTimerTask needs a look and should migrate too. Then the old class can go. A test should pin down two things. TimerTaskRunner.run invokes the wrapped Runnable exactly once per call. Cancelling the Timer stops further invocations.